The chat screen's row diffing no longer matches the chat row model it is supposed to compare. The row type now lives in the learning state package. Task rows carry a task unit item identified by a task id, and detail rows carry a detail. The callback still imports the old row type and reads a generic item field, so it does not compile. It needs to compare rows against the current model so the chat list updates correctly again.

The message diff callback currently imports ChatRow from the old chatrows package. For task rows it reads `item.id`, and for detail rows it reads `item` and `item.dataKey`. The ChatRow sealed class is in app.learning.state. It now exposes `taskUnitItem` on every row, and its former MainUnit case is being renamed to TaskItemUnit. DetailsUnit holds its field as `detail` alongside `taskUnitItem`. None of the property names the callback relies on exist there, so the fix is to point the import at the new package and read the new fields.

I keep the existing matching rules rather than rethinking them. Task rows are the same item when their `taskUnitItem.taskId` values match. Detail rows are the same item when their `detail.dataKey` values match. Rows of different kinds never match. For contents, task rows compare `taskUnitItem` with == and detail rows compare `detail` with ==. The change payload for detail rows is still computed by `computePayloads` from the two details, and other row kinds still get the new row as payload. One thing I notice: a DetailsUnit also carries a `taskUnitItem` that the contents check ignores. A change confined to that parent item would not rebind a detail row. That is the current behaviour, and I leave it alone.

Other code that builds or consumes ChatRow probably needs the same import and property updates, and I will check it. A test should pin down four things. Two task rows with equal task ids but different content are the same item with different contents. Detail rows match by dataKey. A task row and a detail row never match. A detail-row change produces the payload from `computePayloads` rather than the row itself.